The view-binding class for the map card exposes its views as single-letter fields (a, b, c). That makes call sites like the order screen and the courier-position screen unreadable and easy to get wrong. The fields should carry names matching the layout ids, so code states which view it touches.

In OrderFragment I hide a set of views at startup, and the last one is binding.mapLayout.b. Only a comment and the constructor's parameter names in MapCardBinding say b is the lost_courier_layout FrameLayout and c is maps_container. Both are FrameLayouts, so the compiler cannot catch a mix-up. Once the binding's fields are renamed to rootView, lostCourierLayout and mapsContainer, the old .b reference no longer compiles. Here it should become lostCourierLayout, which keeps the same behaviour: the lost-courier overlay starts hidden.

The other users have to follow. CourierPositionFragment adds its MapView to mapsContainer and toggles lostCourierLayout when there is no position. Tests that use other bindings with letter fields, such as GiftItemBinding2's g, h, b and c, probably get the same treatment. Any remaining single-letter binding references still need a search. Renaming is better than keeping the letters and adding comments, because the names match the layout ids. A test should check that the lost-courier view is hidden on start and shows when the courier position is null.